In the contacts list's selectable mode, each row's name view carries a tag holding the user the row shows. That tag is set before the row's user is resolved from the current item, so it holds a stale or null user. Code that reads the tag gets the wrong person, when it should get the row's own user.

In this branch of ContactsAdapter's view building, selectableHolder.nameText.setTag(user) runs right after the long-click listener is attached. Only after that does the code check whether currentItem is a User, or a group member wrapper whose getUser() supplies the user. So the tag receives whatever `user` held before the branch ran. For a freshly bound row that is probably null or a leftover value, and on recycled views it can point at a different contact than the one whose name is displayed. Anything that later pulls the user back out of the name view's tag, probably a click or long-click handler, acts on the wrong person.

The fix is to move the setTag call after both branches have assigned `user`, next to the avatar and binding-ID logic, which already use the resolved user. I am not resolving the user again somewhere else; reordering keeps one source of truth. A test should bind one row for a plain User and one for a group member and check that the name view's tag equals the resolved User each time, including when a recycled convertView is reused.